The interface that storage-permission callers use is named as if it switched threads and ran a fallback. What it actually does is hold the granted and denied callbacks until a permission result comes in. Rename the concept so its name says that, which keeps readers and future callers from misusing it.

Right now StoragePermissionHelper checks whether the activity is a ThreadSwitcher. If it is, it calls runWithFallback(onSuccess, onFailure), and only after that does it loop over the permissions and call checkSelfPermission. In both LocalPlayerActivity and MainActivity, that method runs nothing. It only stores a PermissionCallbacks pair in permissionCallbacksMap under PERMISSIONS_REQUEST_STORAGE, where it waits for a later permission result. So the name misleads readers about both threading and execution. I'll introduce a PermissionCallbackHost interface in app.dalratec.data with registerPermissionCallbacks(onGranted, onDenied). Both activities will implement it, and the helper's instanceof check, cast, call and comment will follow.

This is a pure rename. The order stays the same (callbacks are registered before any check), and so does the single map key. A later registration still replaces an earlier one, and entries are still never removed. Other callers of ThreadSwitcher or runWithFallback probably exist and still need a search. The check to make is that the project compiles and that a grant or a denial still fires the stored runnable exactly as before.